When operators upload a reconciliation detail spreadsheet to /estore/fsc/import/reconciliationDetail, cells whose value comes from a formula do not come through cleanly. A long external order number or a large amount worked out by a formula can reach the reconciliation records in a form such as scientific notation instead of the digits on the sheet. The order number then matches no order, and the amount is read wrongly or fails to parse. Formula cells should import exactly like typed numbers: order numbers as plain digits and amounts with their full value. This needs a test that fails if it breaks again.

The reconciliation import takes an uploaded xlsx. It reads a title row and data rows, builds one item per row with the supplier, the external order id (a String) and the out amount (a BigDecimal), and hands the list in an OperatorReconcilitionDetailImportAddReqBO to OperatorReconcilitionDetailImportRedisAddBusiService. Typed text and typed numbers seem to come through fine. Cells holding a formula are the problem. The cell reading probably takes the cached numeric result of a formula and turns it into text with plain double-to-string conversion. For values this size that conversion gives exponent form: 123456789012 comes out as "1.23456789012E11" and 12345678.5 as "1.23456785E7". The order id is then wrong as a string. The amount either fails to parse or depends on the parser accepting exponents. I still need to check the exact conversion path in the import service, or in whatever shared cell reader it uses, before I change it.

The fix belongs in how a numeric value becomes text, and it must cover formula results as well as plain numeric cells. I plan to go through BigDecimal and take its plain string, stripping trailing zeros so that an integer order id does not end in ".0". A DataFormatter could also produce the text, but its output depends on the cell's number format. With a general format it can still round or use exponents for big values, and for formula cells it needs an evaluator or it returns the formula text. Reading the cached result directly and formatting it myself does not depend on the sheet's styling, so I prefer that.

A few edge cases need care. A formula whose cached result is a string should still give that string and not fall into the numeric path. A formula with no cached result has nothing to read. The test avoids that case by evaluating the workbook before writing it, and the import should not crash on it. Integers must lose the ".0". Decimals such as the .5 must keep their fraction. Digits past double precision cannot be recovered from a numeric cell, and that is outside what this fixes.

For the test I am adding a case to the estore-operator jobs test. It builds a workbook in memory with a title row of 供应商, 外部订单号 and 金额 and one data row. The supplier cell holds text. The order id cell holds the formula 123456789012+0 and the amount cell holds 12345678.5+0. I evaluate all formulas, write the workbook to bytes, and post it as a multipart file to the import endpoint through MockMvc. The test class needs the import service autowired. Its busi-service field is swapped, using the existing withField helper, for a scripted centre that records what it is sent and answers respCode 0000. That way nothing downstream is touched.

The test pins down the first request the centre receives. The first item in its detail list must carry extOrderId exactly "123456789012". Its outAmt must compare equal to 12345678.5. I use a comparison rather than equals so that scale does not matter and only the value counts. Both values are chosen so that naive double-to-string conversion yields exponent form, so the test fails if that path comes back.

Other job tests elsewhere are being extended with scripted centres in the same way. Nothing in them should conflict with this case, but I will keep to the same helpers, centre and withField, so the style stays consistent.